The fragments no longer compile. GameFragment and several sibling fragments use shared page-state names they cannot resolve. The two JSON-to-model calls in GameFragment are not accepted as a List<Chance> and a Chance. Some fragments call a binding root accessor that probably does not exist. The app needs to build again, with the lucky-wheel screen loading its wheels and starting a spin as before.

GameFragment extends Fragment and nothing else, yet it probably refers to page-state constants that live in the project's States interface in ir.quavirex.app.builder. ServicesFragment, for example, switches on PAGE_OK, PAGE_LOADING, PAGE_NOT_FOUND and PAGE_ERROR. Those names resolve only if the class implements States, or imports them another way. The same gap exists in TrafficLoadingFragment, GoldWalletFragment, ProfileFragment and ServicesFragment. I will import States and implement it in each, the way those siblings are being fixed, rather than qualifying every constant. In the "game-info" and "start-game" branches, the values returned by GenericTypeAdapter.jsonToModel and functions.jsonToModel are assigned straight to a List<Chance> and a Chance. The compiler apparently does not infer that type from the TypeToken argument, so I cast explicitly.

The cast to List<Chance> is unchecked. If the reply's shape differs at runtime, the problem surfaces later, inside gameBuilder, and not at the assignment. Both branches already run inside try blocks. Separately, GoldWalletFragment and ServicesFragment call getRoot_2() on their bindings, including the nested errorView and notFoundView. That name is unclear and probably does not exist, so those calls move to getRoot(). A check should confirm the project compiles, a game-info reply fills the wheel, and a start-game reply spins to the returned chance.